The company test suite has two gaps. Nothing checks that a passenger can send enterprise certification by uploading a proof photo, such as a work card, and then sees the "submitted, awaiting review" state. The work-line check also opens the route screen directly. It never reaches that screen from the user centre's menu, and it never exercises the switch that turns a fixed route off. I want tests that follow these flows the way a user does and then check the stored user record. That way a regression in either flow shows up.

Today the work-line scenario opens UserCenterWorkLineActivity straight through AppRun.start and only asserts that "解放碑" is visible. That proves the screen renders. It does not prove the user centre's menu leads there, and nothing touches the switch that closes a route. For certification, the existing tests cover the approved and refused states. The path that starts from EnterpriseAuthenticationState with "提交认证信息" and ends with the record waiting for audit is not exercised at all.

For the new certification test, I create a fresh user and log in. I open EnterpriseAuthenticationState, check for "提交认证信息", press btn_authentication_state_commint and follow the started intent to the form. In the form I pick the first enterprise row and press enterprise_select_falg_btn. Then I submit through title_bar_Right once with no material, and the toast should read "请上传证明材料". That pins the validation.

Next I tap enterprise_agency_add_material_img. I keep that intent because the form needs it later to receive the result. I assert that the started screen is SelectEnterpriseMaterialActivity, choose the work-card option and press the album button on the latest dialog. Then I feed back a path to a real JPEG. The material screen should finish, and I hand its result code and intent back to the form through receiveResult on the saved pick intent. After submitting and idling 800 ms, the user's enterpriseState should be 2 and enterpriseImg should be non-empty. Reopening the state screen should show "您的资料已提交". Checking the stored fields, and not just the UI, catches an upload that never really happened.

The photo step needs an actual image file. The signature test already writes a 40×30 JPEG into the cache directory inline. I'm lifting that into a small static photo(Activity) helper that both tests use. The file name becomes the generic "photo.jpg" instead of "sign.jpg". That is harmless because the signature test only passes the path on.

For the route, I start UserCenterActivity and drain any intents it fires on launch with an empty loop over nextStarted. Otherwise the follow would pick up the wrong intent. I click row 3 of mMenu_List, follow the intent and assert the result is a UserCenterWorkLineActivity, showing the class name if it is not. Index 3 is probably the route entry, but I need to confirm it against the menu's adapter order. Getting it wrong would make the test fail, not pass silently. Using getChildAt(3) also relies on the list having laid out at least four rows. That probably holds under Robolectric, but it is worth watching.

Finally I click switch_on_work_line and check that u.fixedDemands.get(1) now has isguanbi equal to 1. That ties the switch to the stored flag. I still need to verify that index 1 is the route shown (the "解放碑" one), and that the toggle writes synchronously or through the same store the test reads. If it posts through the fake network, an idle call may be needed before the assertion. The new imports are EnterpriseAuthenticationState, SelectEnterpriseMaterialActivity and UserCenterActivity. No production code has to change for these tests.